The movie detail activity refers to several library types by their full package path inside method bodies, spelled out at each use: the support ActionBar, the support AlertDialog and its Builder, jsoup's Elements, and jsoup's Element. This makes the dialog helpers and the HTML-parsing callbacks noisy and harder to scan. The class should use the short type names consistently, the way it already does for other imported types. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to dialogs, parsing or the action bar.

The activity already imports a good number of support and jsoup classes. Some of them are ones it then spells out in full anyway. ActionBar from the support v7 package is imported, yet setActionBar declares its local as android.support.v7.app.ActionBar. Element from org.jsoup.nodes is imported, yet the link-parsing loop in onPostExecute declares e_ as org.jsoup.nodes.Element. AlertDialog and Elements are not imported at all. So every dialog helper (showRequestSol, showRequest, showRequestV2, showResult) builds its dialog through the full android.support.v7.app.AlertDialog.Builder path, and the two search and link callbacks declare org.jsoup.select.Elements by full name.

The cause is simply inconsistency. Nothing requires the full names, and they make long lines longer in code that is mostly string checks and dialog setup. I want every use in this class to go through simple names.

The direct approach is to add imports for android.support.v7.app.AlertDialog and org.jsoup.select.Elements, then shorten all the qualified uses. The code hints at one alternative: it could already be leaning on a different AlertDialog or on a name clash that forced the qualification. I need to check that before importing. If the framework android.app.AlertDialog were imported, adding the support one would clash at compile time. Among the imports I can see, only support v4 and v7 classes appear near it. Still, I should scan the full import block for android.app.AlertDialog and for any other Elements or Element type before committing.

Some checks need care. The variable actionBar is declared final and used inside a listener or callback further down. Its type does not change, since the short name ActionBar resolves to the already-imported support class, so the closures are unaffected. Elements and Element are used in onPostExecute of what looks like a static nested AsyncTask holding a weak activity reference. Imports apply file-wide, so the nested class sees them too. AlertDialog.Builder is a nested type, and with AlertDialog imported, AlertDialog.Builder resolves without a separate import. The messages, setCancelable values and the rest of each builder chain stay untouched.

Nothing outside this file has to change. No signatures change, nothing is public, and the byte-level result should be identical because the same classes are referenced. I also want to confirm there is no unused or duplicate import left over, and that other spots in the file (ones I'm not editing) don't still use the long forms. If they do, they should be shortened for consistency.

For verification, a compile is the main guard: a name clash or missing import shows up there. Beyond that, a quick manual pass should confirm nothing regressed. That means opening a movie detail, triggering each dialog path (request confirmation, links unavailable, request received, and the generic result message), and confirming that search results with figcaption elements and the link tables (skipping the first table) still populate as before. No new unit test is warranted for a purely syntactic cleanup.